The class holding presentation-wide properties (slide size, first slide number, notes size, show settings, default text style) is called `ContentItem`. That name says nothing about what it holds and misleads readers of the context and builder code. Give it a name that matches its role, and update every reference to match.

Today `ContextWriter.addContentItem` takes a `ContentItem` and hands it to the context under its lock. `PPTContext` keeps it as `presentationProperties` and returns it from `getPresentationProperties`. The class's own Javadoc says it holds the presentation properties for ids 2201 to 2229. Both `SlideShowSettingsBuilder` and `ShowPropertiesBuilder` build these sets, and `PresentationDocument` falls back to `DEFAULTS` when the context returns null. So `ContentItem` is simply a poor name for a presentation property set. Renaming it to `PresentationPropertySet` fixes the confusion at its source, where wrapper types or comments would only paper over it.

This is a pure rename with no behaviour change. I leave the `addContentItem` method names alone, since callers probably depend on them. In this file the work is the import and the parameter type. Every other user of the class needs the same treatment, including the fully qualified references in `ShowPropertiesBuilder`. Compiling the project is the real check. Tests that read the slide size through the defaults should still pass unchanged.